The 2018 Ali Safdar album list screen drives its AdMob interstitial through a class and methods with unclear one- and two-letter names (k, e_2, d, b, a, f, c). Nobody can tell from the code what each call does. It also does not read as the public Google Mobile Ads API that the rest of the app is meant to use. The screen should use the standard AdMob interstitial and ad request types directly, with the same behaviour as today, matching the other album list screens being updated alongside it.

Today the activity declares adMobInterstitial as type k and builds it with new k(this). It passes the unit ID read from the "NOHAY_ADS_PREFERENCE" preferences to d(...), builds an e_2 request through e_2.a_2().a(), and hands it to b(...). In the click handler, when clickCount reaches 4, it checks a(), calls f(), resets the counter, calls PlaylistHelper.prepareAdMob, and registers an Album2018Launcher through c(...). I read these as load, isLoaded, show and setAdListener, with d as setAdUnitId. I can only tell that from where they sit in the flow, so the names give a reader nothing.

The fix is to type the field as Google's interstitial class and call its documented methods: setAdUnitId, loadAd with an AdRequest from AdRequest.Builder().build(), isLoaded, show, and setAdListener. The class already has an unqualified InterstitialAd field, which probably belongs to the other ad network used in the fallback path. Importing the AdMob class under the same simple name would clash. I'll import only AdRequest and write the AdMob interstitial type out in full, which leaves the other field untouched. Renaming the existing field or aliasing through a wrapper class would touch more code for no gain.

The preference key, the empty-string default, the clickCount == 4 condition and the ordering all stay as they are. That ordering is show, reset to 0, prepareAdMob, then set the listener. The else branch that falls back to the other network stays untouched. What else has to change needs checking across the project. PlaylistHelper.prepareAdMob must accept the Google interstitial type. Album2018Launcher must extend or implement the Google AdListener for setAdListener to compile. The other album list activities get the same treatment, so PlaylistHelper and the launcher classes probably need their parameter and supertype adjusted as well.

A test should pin down the click behaviour. On the fourth-counted tap with a loaded AdMob ad, show is called, clickCount returns to 0 and a launcher listener is set. With no loaded ad, the existing fallback path runs. On creation, the ad unit ID from preferences is set and a single load is requested. An empty unit ID should still be passed through rather than being replaced.